Saving the personal profile is fragile in several places. If the chosen picture file is empty, or the scaled avatar cannot be written, the screen still sends a path to a file that may be missing, half-written or left over from an earlier attempt. Picking a photo from the album can crash when the query returns no rows or lacks the data column. Closing the picker popup by tapping outside leaves the screen dimmed. The sex choice should come from the label actually tapped. The profile should save reliably and the screen should stay usable.

Right now the save path starts a worker thread. If mFile is non-null, it builds headSmallDir in the external cache dir as "small" plus the file name. It has Glide decode a 200 by 200 bitmap, calls savePicToSdcard, and then on the UI thread passes headSmallDir to mPresenter.updateUserInfo with the name, sex code and birthday. savePicToSdcard opens a FileOutputStream, compresses to JPEG at quality 10 and only logs an exception. So the avatar path is sent whether or not anything usable was written. A failed write can leave a truncated file behind, and a stale file from an earlier save could be uploaded as if it were new.

I'll fix both ends. In savePicToSdcard, when the write throws, I'll delete the file at pathName, so a failure never leaves a partial or stale file. In the caller, I'll send headSmallDir only if that file exists afterwards, and an empty string otherwise. Checking existence in the caller, and not changing savePicToSdcard to return a result, keeps its signature as it is. It also covers the early return near the top of savePicToSdcard, where nothing is written, unless a file from an earlier save is still at that path. The presenter will then get an empty avatar. I still need to check that updateUserInfo and the request it builds treat an empty string as "no new avatar" and not as a bad path.

Upstream of that, a zero-length mFile should not go to Glide at all, because decoding an empty file can only fail. I'll widen the guard to mFile != null plus a positive length, so an empty file falls into the existing else branch like a missing one. I need to confirm that the else branch does what I expect for the no-picture case.

The album lookup calls cursor.moveToFirst without checking the result, uses getColumnIndex without checking for -1, and closes the cursor only on the success path. An empty result or a missing column throws, and the cursor leaks. I'll start filePath as null, read it only when moveToFirst returns true and the index is non-negative, and close the cursor in a finally. The existing TextUtils.isEmpty check already skips creating a File for a null path.

The popup is created with setOutsideTouchable(true), so it can close without going through the option handlers that restore the background alpha, and the screen then stays dim. A dismiss listener calling bgAlpha(1f) covers every way the popup can close. Calling it twice after the option handlers do so is harmless. For the sex options, the click handlers read me_sex_boy and me_sex_gril, which are shared fields that may be reassigned elsewhere. I'll read the text from the tapped view, cast to TextView, so the value always matches what the user touched. The comment about the pop_sex labels having to match "男" and "女" still holds.

Tests should cover these cases. A write failure gives an empty avatar and leaves no file at headSmallDir, even when one existed before. A zero-length mFile takes the else branch. A cursor with no rows, or without the data column, gives a null file and no crash, and the cursor is closed. Dismissing the popup by an outside touch restores alpha to 1. Tapping each sex option passes that option's own label to modifySex.